The service detail screen still reads the doctor's avatar and title through accessor names that the shared doctor model no longer provides under those names. The screen should show the doctor's head image and job title from the current model fields, so it builds and displays correctly again.

In bindServiceInfo, the doctor comes from consultService.getDoctor(). The avatar URL is built from getAvatar(), and the title text comes from getTitle(). The doctor model across the app seems to have been unified. Other screens that show doctor cards now read the portrait through getHeadImage() and the title through getJobTitle(), so the old names here are probably either gone or stale. The fix is to swap to getHeadImage() for the image URL passed to getImageUrl(..., 0) and getJobTitle() for titleText. Everything else stays as is: the department visibility logic, the hospital fallback to R.string.hospital_name, and the default drawable.

Once I switch, I still need to look at whether getHeadImage() returns the same id or path format that getImageUrl expects. A null or empty value should still fall back to img_doctor_default through the ImageListener. The job title can be null too; setText handles null, but it may be worth checking. A test should confirm that a ConsultService2 whose doctor has a head image and job title binds both to the avatar request and to titleText.